The codex screen is hard to read in two small spots. The corner-ornament drawing uses a one-letter length variable that looks like the digit 1, so an expression like "bx + 4 + l" reads as "bx + 5". The click handler for pending entries passes "0 + i" as the button id, which hints at a base offset that doesn't exist. Please make both read plainly. Nothing on screen or in click behaviour should change: the same ornaments should draw at the same pixels, and the same button ids should be sent.

In drawOrnaments the screen draws eight 2-pixel-thick gold rectangles, two at each corner, inset 4 from the book frame. Each bracket arm is 14 pixels long and stored in a local called `l`. Every one of those eight calls mixes `l` with literal 4s and 6s. In most fonts `l` and `1` are nearly identical, so a reader can easily take `bx + 4 + l` for `bx + 5` and misread the whole layout. I'll rename it to `arm`, which is what it measures. I'm keeping it local rather than promoting it to a field or shared constant, because nothing outside this method uses it.

In the pending-list branch of the click handler, the loop checks at most three rows. Each row is 22 pixels tall, spaced 26 apart, starting 20 below rightTop. A hit calls clickButton(0 + i). The `0 +` looks like a copy of a pattern where other button groups add a base index. Here the base really is zero, so it only makes a reader hunt for meaning that isn't there. Writing clickButton(i) says the same thing. I'm not adding a named base constant for zero, since that would suggest a range layout the handler may not actually follow. The other button ranges in this handler still need a look to confirm how their offsets are built.

Both edits change names and spelling only. The bracket coordinates come out identical, and pending rows still send ids 0, 1 and 2 with the same hit boxes, including the inclusive edges at rightX2 and ry + 22. The same cleanup pass touches other screens too. It renames shadowing or misleading locals in the advanced table screen, replaces literal 25s with the tempering maximum, and renames the progression sub-screen. This file needs nothing beyond the two spots above.

Since behaviour must not move, a test should pin that clicking each of the first three pending rows sends ids 0 through 2. It should also check that a fourth entry is never clickable and that a click outside the rows returns false. A render comparison of the corner ornaments before and after would confirm that the bracket geometry is unchanged.